APActionBar does not compile. It refers to listener types as `ListLayout$OnItemClickListener` and `APActionBar$OnActionBarListener`, and neither is declared anywhere as a usable type. Callers need a real action-bar listener, named `APActionBar.OnActionBarListener`, that reports taps on action items and the up area. The list-item listener should be a proper nested type as well, so the widget builds and can be wired up.

Right now APActionBar implements `ListLayout$OnItemClickListener` and keeps a field of type `APActionBar$OnActionBarListener`. That field is set through setOnActionBarListener. Java source cannot name nested types with a `$`, and these interfaces don't exist, so the class fails to build. The fix is to declare the types as real nested interfaces and refer to them by their dotted or simple names. I'll add `OnActionBarListener` inside APActionBar with `onAction(APActionBar, int itemId, View itemView)` and `onActionUp(APActionBar)`. Keeping it nested matches how callers already expect to address it. `ListLayout.OnItemClickListener` has to exist next to it with `onItemClick(ListLayout, int index, View)`.

The listener field can still be null. The existing comment says bar clicks are then ignored while the "more" popup still opens and closes, and the dispatch code should keep that guard. The other `$`-style references in the project probably need the same treatment, so I'll still check them. A test should confirm that the class compiles, that an item tap reaches onAction with the right itemId, that the up area reaches onActionUp, and that nothing throws when no listener is set.